When a user signs out, the main screen keeps its navigation where it was: the last selected tab, any screens pushed deep in each tab's stack, and the open chat conversation's model. Signing back in, possibly as someone else, resumes that old state. Sign-out should put the shell back to how it looks on first open: the chat tab selected, every stack at its root, and no chat held over.

MainViewModel already starts a relay job in its own scope, `new SuspendBlock((byte) 0, null, this)`, passing itself as the owner. But the class does not implement FlowRelay, so nothing tells that job what to follow or what to do with each value. I will make MainViewModel implement FlowRelay. `getSource()` returns the app state's flow, `appState.holder.source`, which the shell also watches to decide between sign-in and the main tabs. `onValue` acts only when the value is `SignedOut.INSTANCE`. Then it builds new NavigationData from the current value through `NavigationData.copy`, with `AppTab.Chat` and a fresh empty `LinkedHashMap` for the stacks, and clears `chatHolder.current`. Other values pass through untouched, and the method returns Unit.

`navigation.tabs.state` is a MutableStateFlow, and the tab bar writes to it too. So I update it with a getValue/compareAndSet retry loop instead of a plain setValue, so the copy is always built from the latest value, though a concurrent tab switch still ends on Chat. On a fresh install the first value is probably already SignedOut, which runs the reset once on an initial state; that should be harmless. A test should sign in, switch to another section, push SignedOut into the app state, sign in again, and check that the tab is back to Chat and the chat model is gone.